The notification detail screen still builds on an older set of shared classes: its own activity base, list adapter and view-holder base, and a separate image loader. Other screens are moving to the app's common adapter, view-holder and image-cache classes, so this screen is now the odd one out and keeps the old duplicates alive. Move it onto the same shared base classes and image loading as the rest of the app. The subscription article list must look and behave exactly as before, including covers, placeholders, time and descriptions.

Today `NotificationDetailActivity` extends the `BaseActivity` from `com.melrerex.base.activity`. Its `InnerAdapter` extends `BaseListAdapter<SubscriptionArticle, InnerAdapter.InnerViewHolder>`, and `InnerViewHolder` implements `InflatableViewHolder`. Covers load through `com.melrerex.base.image.ImageLoader.getInstance().displayImage(url, cover, ...)`, with `all_picture_loading` passed three times. The need is consistency. Sibling views and activities are being switched to `CiyuanBaseAdapter`, `CiyuanViewHolder` and `com.melrerex.api.image.ImageCacheManager`. While this screen holds on to the older classes, they cannot be retired.

I will swap the imports to the common adapter, the common view holder, the `com.melrerex.erciyuan.base.BaseActivity` and `ImageCacheManager`. The cover call keeps the same five-argument form, so placeholders stay identical. I could keep thin aliases of the old classes instead, but that preserves the duplication this work is meant to remove.

The new base activity probably does not declare `onTitleDoubleClick`, so the `@Override` has to go. I keep the method itself, which still calls `UIHelper.smoothScrollToTop(listView)`. I still need to check whether anything invokes it now; otherwise the double-tap-to-top behaviour quietly stops working. In `AppRecommendActivity` the adapter hooks are renamed: `getLayoutRes`, `initViewHolder`, `onBindView` and `onInFlate`. I need to look at the overridden methods in `InnerAdapter` and `InnerViewHolder` and rename them the same way, or they will not compile. I also need to check how `ImageCacheManager` handles an empty or null image URL.

A test should pin down the following. The list renders each article's cover with the loading placeholder and shows its description. The time view goes `GONE` in the else branch. Tapping a row still fires the click listener. A title double-tap, if it is still wired, scrolls the list to the top.